The section header's button view in its layout is getting a shorter, more generic id. The header view holder must keep working exactly as before: the button is shown only when wanted, carries its bolded title text, and passes its action to the handler when clicked.

Right now the view holder reaches the header button through the generated binding property `listSectionHeaderButton`. Inside `binding.apply` it toggles visibility with `showIf(showButton)`, sets the text from `HtmlFormatter.formatBoldSegments` on `button?.title.orEmpty()`, and attaches a click listener that calls `actionHandler.handleAction(button)`. Once the layout id is renamed, that binding property no longer exists. The view holder and any other code still using the old id stop compiling, so those places, and the layout itself, need a look as well.

The new binding property is also called `button`, the same name as the nullable model used for the title and the click action. It is probably a parameter, and an unqualified `button` resolves to that local before the apply receiver's member. So I refer to the view explicitly as `this.button` and leave the model references alone. I could rename the parameter or drop `apply`, but this is the smallest change and keeps the meaning obvious. As before, the listener is set even when the button is hidden and can receive a null model. A test should check visibility for both values of `showButton`, the bolded text, an empty title when the model is null, and that a click passes the model through unchanged.